Returning to a list screen shows rows twice or more. Each time the screen comes back, the current page is fetched again and added to the rows already there. Switching the month can also leave paging stuck. Each reload should start fresh from the first page, so every row appears once.

Today onResume in Inyard_Export_Activity only runs LoadComments. LoadComments works from the current PAGE and adds its results to mToDeliverList, which still holds the rows from earlier loads. So each return to the screen repeats rows. The month-change handlers already set isFirstLoad, set PAGE to 1 and clear the list. They do not clear isComplete, though. If an earlier month reached its last page, the flag probably stays true and stops further paging for the new month. I need to check how LoadComments and the scroll handler read isComplete.

One way to fix this is a shared reset helper. I prefer to put the same three resets (clear the list, PAGE = 1, isComplete = false) right before each LoadComments call, in onResume and in both month handlers. That follows the pattern already in the month handlers and matches the sibling activities getting the same fix. onResume also runs after onCreate, so clearing there on the first load does no harm. A test should resume the screen twice and check that row count and order match a single load. It should also switch months after reaching the end of the list and check that paging works again.